The 自动记账 (automatic bookkeeping) panel is meant to appear on the model gateway settings screen. It should show the payment-notification listener status, offer a button to grant notification access, and hold the gateway fields, model fetching and picking, saving, and the cloud key backup buttons. Today the screen shows only the gateway card, and the panel's own code does not hang together. Its grant-access button does not lead to the system's notification-listener settings, and several of its buttons, labels and chips point at the wrong pieces. Users need this panel working, because without notification access no payments are captured.

PaymentListenerPanel lays out the whole 自动记账 section. It has an open-access button, an optional repair button, an extra action, a "模型网关" heading with preset chips, the Base URL, API key and model text fields, fetch and pick buttons for the model list, 保存网关, and a cloud row with sync, pull and backup. Right now the open-access button remembers a StateResetAction built from AppCard and the context. That pairing makes no sense for "take me to the system screen where I grant listener access". Tapping it probably resets some state or does nothing useful, so the user can never reach the permission page. The rest of the panel has the same kind of problem. Its button and field labels are read from TaskComposables fields with descriptive names such as openAccessLabel, baseUrlLabel and syncKeyLabel. The composable lambdas the project actually provides there are the numbered taskLambda27 through taskLambda36. The field labels are also typed as f1.i_2, while those lambdas are app.dispatch2.ComposableLambda.

For the grant button I want an action that fires an intent, not a state reset. HomeEventAction already carries a kind, a context and a string. Kind 21 with "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" should open the listener settings, though I still need to check that kind 21 starts an activity for that action string. I keep the remember key as it is: the action is rebuilt only when the context changes, so a stale context is never held.

The wiring inside the panel needs correcting in several places. The preset chip row under the heading uses ChecklistContent, which is the wrong content. ProviderChipsContent takes the same four arguments (presetName, preset, baseUrl, model) and is the one that draws provider chips. The fetch button's label should be ModelPullScreenLambda, kind 3, over loadingModels and models, so that it reflects loading and the fetched count. The picker button builds a Task from showModelPicker and 13. That should be a StateResetAction with the same arguments, since the button only flips the picker state. The save button should go through AppUiUtils.ActionLink in place of primaryButton. The import list changes to match: ChecklistContent goes out and ProviderChipsContent comes in. I also drop the app.ui2.StateResetAction import, because StateResetAction is still used for the picker and probably resolves from the panel's own package.

I am not changing the layout rules. The repair group is opened whether or not the repair button shows, and closed after the if, so the composer start and end calls stay paired on both paths. The picker button renders only when the model list is non-empty, and that list must never be null. canSave needs baseUrl, apiKey and model all non-blank. Pull and backup depend only on whether a sync is running, and exist only when cloudBackup is non-null. Each remembered action keeps its group number and its composer.p(false) close.

Beyond this file, ProviderSettingsScreen has to create the panel and show it. It needs a remembered LlmConfigStore, the capture counts from LedgerScheduler.countByStatus, states seeded from the stored base_url, model and api_key, and a preset name matched by Base URL. It should place the panel in an AppCard and show the model picker list while showModelPicker is true. The fetch action, the kind-3 save in SubmitAction, and the LaunchedEffect that reads the listener status on entry are separate pieces that also need to exist or be checked.

A test should check that tapping the grant button launches the notification-listener settings intent. It should check that each button and field shows its intended label, not a neighbour's. The picker button should appear only after a fetch returns ids, and tapping it should open the list. 保存网关 should stay disabled while any of the three fields is blank. With cloudBackup null, only the sync button should show in the cloud row.